Typing in the city search field does not reliably reach the search view model. The binding's text-change listener writes the input through an odd call on the search-input state flow instead of the standard setter. The search input should update like every other screen's state.

In FragmentSearchCityBindingImpl, the inverse binding listener for etSearchInput reads the field's text and, when the view model and its getSearchInput() flow are non-null, casts that flow to MutableStateFlow and calls updateValue on it. Across the UI layer, state flows are being moved onto the standard MutableStateFlow.setValue: the offset, challenge, alarm and snooze flows all change from unclear single-letter calls to setValue. This binding is the same case. I'll call setValue with etSearchInputText and leave the null checks and the cast as they are.

The binding also needs the generated OnClickListener callback imported. Other bindings and listeners probably need the same review. A test should type text into the search field and check that vm.getSearchInput().getValue() then equals it. It should also check that a null view model or null flow is skipped without throwing.